Layouts across the app are inflated through a custom wrapper, BindingInflater, rather than through the standard androidx data binding entry points. Activities, pager pages, RecyclerView holders and ad containers all depend on it, and several call sites need casts to reach the generated binding type. The goal is to drop this wrapper everywhere and use the standard library behaviour directly, with the same results: content views set, parent attachment honoured, and the same generated bindings returned.

Today every call site goes through BindingInflater. It has two overloads. One takes an activity and a layout id and evidently sets the content view as well, since the activity test checks that the binding's root is the first child of android.R.id.content. The other takes an inflater, id, parent and attach flag. Callers like RoomActivity cast the result to LiveActivityMainBinding or RoomAdapterPagerBinding. DataBindingUtil already covers both shapes. setContentView fits the activity overload and inflate fits the inflater one, and its generic return type removes the need for those casts. Keeping a private wrapper just adds a layer to keep in step with the library.

I'm making a direct one-for-one swap at each call site rather than rewriting BindingInflater to forward to DataBindingUtil. Forwarding would keep the wrapper alive for no gain. The attach flag has to carry over exactly. AdContainerLoader inflates unattached with adTemp as the parent and then swaps the root in by hand. The test inflates with attach true and checks parent.getChildAt(0). The attach flag passes through unchanged at each site. BindingActivity.inflateLayout, ActivityMain2 and RedirectTestActivity move to setContentView, and the unnamed.BindingInflater imports go away. Other call sites I can't see probably need the same treatment.

In DataBindingTest I rename the activity test so it describes setContentView. I keep the same assertions: the root sits under the content frame, and it is a CardView. The attached-inflate test still checks the SdkDigRdBinding type and the parent's first child. The loop over all layouts keeps asserting that every tagged layout yields a non-null binding from DataBindingUtil.inflate with a null parent.